The contact colleague list adapter, like several other adapters, looks up its row views through `R.ViewId` rather than the standard `R.id` class that Android generates for layout view IDs. These lookups should use the normal generated IDs, so the adapters resolve their views the standard way and the code stays consistent across the project.

In `getView`, `ContactColleagueAdp` inflates `item_contact_client` and fetches the name, initial, section, unbinding and head views through `ViewHolder.get` with constants from `R.ViewId`. That is not the class Android's resource compiler produces for view IDs; the IDs it generates live in `R.id`. So these references probably depend on a nonstandard or unclear class that I want to stop using. The fix is to point each lookup at the matching `R.id` constant with the same name. The layout, the `ViewHolder.get` helper and the rest of the binding logic stay as they are. I am not adding an alias or wrapper class, because that would only keep the odd indirection alive.

The same swap has to happen in every adapter and fragment that references `R.ViewId`. That includes places that import `com.velrovio.R.ViewId` directly, such as `EmployeesManagerAdp`, where the import also goes. `findViewById` calls that use it, as in `WorkLogAdp`'s popup, need the same change. Each name, for example `tv_unbinding` and `iv_contact_phone`, probably needs a check that it exists as an ID in the inflated layout. A build will confirm that no `ViewId` references remain. A quick list-render test should check that each row still binds its name, section and avatar.